EventBus calls in this fragment and across the app use single-letter methods like `a()`, `a(this)` and `c(this)`, so it is unclear which call registers, unregisters or posts. The same letter even seems to mean different things in different files. This matters because ShopListFragment must stay paired for ShopEntity events or it leaks. Every call site should read plainly as get-default, register, unregister or post.

Right now ShopListFragment injects its component in onCreate and then calls `EventBus.a().a(this)`. The comment says this registers for ShopEntity events and must stay paired with the call in onDestroy. That call is `EventBus.a().c(this)`. Elsewhere in the app, `c(...)` on the bus is used to post events (CouponExchangeActivity, SearchHomeFragment, LocationUtil, AhsNativeModule). In RNPreloadActivity, `b(this)` is the unregister. So I can't tell from this code whether the fragment's onDestroy really unregisters. I also can't tell whether the pairing the comment demands holds. I'd rather use the library's readable names everywhere than add a local helper or alias. A helper would just hide the same ambiguity behind one more name.

So `a()` becomes `getDefault()`, the subscribe call becomes `register(this)`, and the onDestroy call becomes `unregister(this)`. Other sites that post get `post(...)`. This covers the activities, fragments, view models, the native module and the test runnable. Files I haven't gone through yet probably need the same treatment and still need a look. A test should check that the fragment is registered after onCreate and no longer registered after onDestroy. It should also check that a ShopEntity event posted after destruction doesn't reach it.